The recent-tab binding passes the current user's avatar size to ImageBindingAdapter.setImageUrl through MeasureUtil.dpToPx(50). The size argument should be an integer pixel count from the int-returning conversion, so the 50dp request matches how other bindings size their images and builds cleanly.

Under the 0x2001 dirty mask, the binding loads viewModelCurrentUserAvatarUrl into avatarImage at 50dp with drawableIcRecognitionCircle as the placeholder. It also sets the recognition adapter and binds the scroll action. The size comes from MeasureUtil.dpToPx(50), which probably returns a non-integer or a type that no longer fits what setImageUrl expects. FinancesDetailBinding already uses MeasureUtil.dpToPxInt(50) for the same kind of call, so I follow that and change only the size argument. The URL, the placeholder, the trailing true flag, and the adapter and scroll-action calls all stay as they are.

I have not checked whether dpToPxInt rounds or truncates. I still need to look at its body and note any difference of one pixel on fractional densities. ProfileAchievementsBinding still calls dpToPx(50) for its icon, so that call needs a look too. A test should pin the avatar request size to the integer pixel value for 50dp at a known density, and check that the placeholder is still passed.